The scratch-card sale test is flaky at the state and city pickers. The city list loads in the background after a state is picked, so the test can race that load and pick from a stale or empty list. Dependent dropdowns should load predictably so the test passes every time.

Right now SaleScratchCardTest picks row 2 of spinner_curr_state, then polls with waitUntil until lCity's adapter count is 3, then picks row 2 of spinner_curr_location. The city list comes from a request the app probably runs as an AsyncTask. Under Robolectric's paused looper that request can finish at any point against the test thread, so the wait can run out or the pick can land while the adapter is still changing. The same race shows up in the seeker and provider sign-up tests and in the job-location dialog.

Adding more polling only moves the timing around. I'd rather make the work deterministic. AppTest gets a shared helper, inTurn, that points ShadowPausedAsyncTask's executor at Runnable::run for the steps it wraps and clears the override in a finally, so later steps use the normal executor again. I wrap the state pick, the wait and the location pick in it. Once requests run in turn the wait should pass at once, but I keep it as a cheap check. The job-category pick stays outside, as before.